On the last page of the questionnaire, tapping Save only swaps the button for a progress spinner, and then nothing happens. The answer about which materials are needed is never read, the quiz is not stored, and the user never sees a success or error dialog. Tapping Save should take the materials answer along with everything gathered on the earlier pages, store the completed questionnaire for the signed-in user in the remote database, and tell the user whether it worked. Right now no feedback from users reaches us at all.

Right now saveButtonOnClick in the fourth questions page calls showProgress and stops there. The button stays hidden until hideProgress runs, and nothing calls it. The fragment already has showSuccesQuizDialog and showErrorQuizDialog, but nothing triggers them. The quiz this page holds also never picks up the text from quizWhatMaterialsEditText. The earlier pages now build fresh Quiz objects from their own fields and hand them on, so by page four the quiz carries the status, city and other answers, and only the last answer is missing.

I'll follow the same approach as the other pages. An updatedQuizFieldData method builds a new Quiz through the full constructor, copies every existing getter, and puts the materials text in the areMaterialsNeeded slot. Then the fragment passes the result to quizCommunicator.setQuiz so the activity holds the final version. Mutating through setters would not match how the other pages work. For the save itself I'll create a QuestionnairesRemoteDataSource over FirebaseFirestore.getInstance() and call saveUserQuiz. Its success listener opens the success dialog and its failure listener passes the exception to showErrorQuizDialog. I still need to check that saveUserQuiz returns a Task and writes to a document keyed by the user id, and that the dialogs restore the button when dismissed.

The test should sign in a user, fill in answers across all four pages, including moving back a page once, and press Save. It should then read the quiz document for that user and check the id, the "other" status and its free text, the city, and the answers from pages two, three and four. It should also cover the failure path, where a forced Firestore error opens the error dialog.